When a cached data row fails to upload, the uploader records one failed try and then leaves the row alone until some later upload pass. A row therefore stays in the data_cache table across many passes. A pass should instead keep retrying a failing row until it succeeds or runs out of tries. After the sixth failed attempt the row should be dropped, so a single pass finishes its work.

Right now uploadPending sends each cached row once. On a failure it increments try_times and stops there. The existing test pins that down: a row starting at 0 ends the pass at 1, stays at 1 after Host.settle, and a second uploader against a server answering {"code":1} makes exactly one request and leaves the row at 2. A row already at 5 is dropped. Progress toward the limit depends on how often something triggers an upload, so a row that keeps failing can linger indefinitely. I want the retry to happen inside the pass. The counter should go up on each failure, and once the limit is hit the row is deleted.

The test needs rewriting to match. It starts with rows at 3 and 5 and waits until the table is empty, which means a partly used row is also retried to exhaustion. Then it queues six failing responses, inserts a fresh row at 0 and checks the table empties after exactly six requests. That count shows there is a real cap, so the pass neither loops forever nor gives up early.